The bottom sheet layout's drag handling relies on a range-clamping helper from the shared core common UI package, while its other view helpers come from the app's own UI view package. The clamping should come from that same app-level view utility, so the sheet keeps its dependencies consistent.

While the user drags, BottomContainerConstraintLayout shifts containerParams.topMargin by dragDelta, converts it to an Int, and then clamps it into expandedTop..collapsedTop using clampToRange from app.core.common.ui.view. That way the sheet never goes past the fully expanded or fully collapsed position. appDpToPx is already imported from app.ui.view, so the clamp is the one helper that comes from a different package. I plan to switch to the clamp extension in app.ui.view, which probably lives next to appDpToPx, and leave the clamping logic as it is.

The edge cases are a margin exactly at either end and a drag that overshoots in one event. The new clamp must be inclusive on both ends, like a Kotlin IntRange, and must give the same result as clampToRange. I still need to check that clamp exists for Int in app.ui.view, and check where else clampToRange is used, since those other files are probably being updated too. A test should drag past both ends and check that topMargin stops exactly at expandedTop and at collapsedTop.